The hotel booking screen's auditor-list code uses names that mislead whoever reads it. The adapter field is called trainAuditorAdapter, though this screen has nothing to do with train bookings; it looks copied from another flow. The temporary list that collects auditors sharing a level is called tp, which says nothing. Readers have to trace the loop to see what these hold. I'd like the names to describe what they are, with identical behaviour: same grouping of auditors by level, same adapter, same layout. This keeps the hotel flow readable next to the detail screen.

Today, when the audit-user result arrives, the fragment loads the applicant's head image. It then walks resultDtoList and builds auditorList as a list of lists. The running list tp starts with the first auditor. Each later auditor is compared by level against tp.get(0). On a change of level, tp is added to auditorList and a fresh list is started. On the last index the current group is added. A list with one element is added in the i == 0 branch. The outer list is then handed to an AuditorAdapter stored in trainAuditorAdapter and set on auditorRecycler. The comment above the loop already speaks of grouping by level, so tp is the "level group" the comment means. The "train" prefix is plainly a leftover.

I'll rename tp to levelGroup and trainAuditorAdapter to auditorAdapter. These are pure renames, so every use has to move together. That covers each add, the reassignment inside the level-change branch, the tp.get(0).getLevel() comparison, the field declaration and the setAdapter call. I considered tidying the loop itself, for instance adding the last group once after the loop instead of in two branches. That would change structure in a rename-only pass and risk the single-element and last-index cases the comment describes. So I'm leaving the logic alone. The sibling detail fragment uses the same names, levelGroup and auditorAdapter, so the two screens read alike. Its capitalised local AuditUser also gets lowercased there.

Edge cases stay as they are, because no condition changes. An empty or null resultDtoList still hides auditorLayout. One auditor still yields a single group from the i == 0 branch. Levels like [1, 1, 2] still give [[a, b], [c]]. Grouping still relies on the input being ordered by level. I should check that nothing else in the file refers to trainAuditorAdapter, for example later notifyDataSetChanged calls. If something does, it must be renamed too or the build breaks. Since the field is private, any such use is probably confined to this class.

For tests, a check on the grouping would pin this down. It should cover an empty input, a single auditor, a run of equal levels, and alternating levels such as [1, 1, 2]. The expected outcomes are no groups, one group, one group, and [[a, b], [c]]. That makes sure the rename leaves auditorList exactly as before.